MessageDialogUI reaches the lifecycle recorder through AsmActivityHelper.INSTANCE in its constructor and in onCreate, onPause, onResume and onDestroy. The helper is being exposed to Kotlin as a plain object, and reaching through an explicit INSTANCE field reads as Java-style access. The wanted outcome is for this screen to call the recorder the idiomatic Kotlin way, with no change to when or how each lifecycle event is recorded, so the class keeps compiling and behaving the same.

Today MessageDialogUI makes five calls on AsmActivityHelper.INSTANCE: recordAtConstructor in init, and recordAtOnCreate, recordAtOnPause, recordAtOnResume and recordAtOnDestroy in the matching lifecycle methods. Each call sits inside an AppMethodBeat.i/o pair. In onCreate and onResume it also sits inside the NBSAppInstrumentation begin/end tracing calls. The INSTANCE hop is what a Java singleton looks like from Kotlin. Once AsmActivityHelper is a Kotlin object, the direct form AsmActivityHelper.recordAtX(this) is the natural one. INSTANCE then only stays reachable from Kotlin if it is declared as an explicit member, so these call sites should drop it.

I am choosing the smallest change. I drop the .INSTANCE qualifier and leave every call where it is. The ordering matters and must not move. recordAtOnCreate runs after initView, which runs after super.onCreate, and activityCreateEndIns stays last. recordAtOnPause, recordAtOnResume and recordAtOnDestroy each run right after their super call. I also considered adding an import of the members or making a local alias, but plain qualified calls are clearer and match how the other tracing helpers are called here.

Other activities probably call AsmActivityHelper.INSTANCE the same way, and they need the same edit in step with the helper's conversion. The helper's method signatures should keep taking the activity as their argument. A test, or at least a build plus a lifecycle smoke run, should confirm that the constructor and each lifecycle callback still record exactly once and in the same order relative to the AppMethodBeat markers.